The no-seek MP3 player's EventBus calls and its subscriber annotation use unclear single-letter names (a(), b(), c(), and a = on @Subscribe). These probably don't match the library's public API, so the player may not build or hook into the bus. Only one player should play at a time: starting one must stop any other that is playing, and its play icon must reset.

Today, when the media player starts, Mp3PlayerNoSeek posts itself to the bus and then registers. postEvent posts a fresh instance. resetIcon unregisters before restoring icon_voice3. onMessageEvent is meant to run on the main thread because it touches the icon. It skips the sender's own instance and stops only a player that is actually playing. The calls themselves read as EventBus.a().c(...), a(...) and b(...), and the annotation attribute is a. Those names are unclear and probably don't resolve against the library's published methods. The sibling Mp3Player and the application class pair the same calls the same way. So I read a() as getDefault(), c as post, a(this) as register, b as unregister, and the attribute as threadMode.

I'll keep the logic exactly as it is and only rename the calls. The order stays post first, then register, so the sender is not yet subscribed when its own event goes out. The self-check in the handler stays as a second guard. The file's imports still need a look so that EventBus and Subscribe come from org.greenrobot.eventbus. A test should start two players and check that the first one stops and its icon resets. It should also check that a player that isn't playing is left alone, and that the handler runs on the main thread.